Several UI tests each carry their own hand-written copy of the same gestures: laying a pull-to-refresh layout out at a fixed size and dragging a finger across it. They also repeat dialog-button presses and cart-count lookups. The copies drift apart in small ways, such as event timings, sizes and coordinates. I want these helpers shared across the test suite so the tests stay short, consistent and easy to maintain.

In ProductListTest, the load-more step in the grid view measures gridLayout at 480 by 6000, lays it out, and sends a synthetic touch sequence directly. That sequence is DOWN at y 350, two MOVEs down to y 50, then UP, each 10 ms apart. DemandListTest, TransationTrackTest and CollectionTest each build their own version of this same routine. DemandListTest even exposes a public static pull(View, boolean) that others could reach into. The fix is to move layOut and a pull(layout, height, down) helper into AppTestCase, the common base class. Then every test calls the same thing, with the real variables, the layout height and the direction, passed in.

For ProductListTest this becomes pull(gridLayout, 6000, false). The shared helper drags at x 100 with one MOVE and 50 ms steps, not this test's x 200 and 10 ms steps. It still goes from y 350 to 50, so an upward drag that triggers load-more should behave the same. The existing waitUntil on 13 names and the "金士顿 U盘" assertion pin that down. The SystemClock and MotionEvent imports become unused here and go.